The day-recommend screen is out of step with the reworked base activity and view-model helpers that the other novel screens are moving to. It should load its recommendation and show it with the usual loading and state views, wired through the current lifecycle hooks.

Right now DayRecommendActivity overrides an empty initEvent. In initData it calls showLoading, assigns novelId straight to viewModel.recommendId, and then observes viewModel.recommendResult through the observeDataWithStateView extension, with bindShelfItem as onSuccess. The setup needs to move to initEarly, which becomes the hook for this work, and the empty override becomes initView. The id assignment becomes a method call on the view model, which probably lets it start the request itself. Observing becomes the activity-level observeDataWithStateView, which takes the LiveData and a block.

The ordering rule must survive the move: the id goes to the view model before recommendResult is observed, and showLoading still runs first. The shelf bean is gaining an editor_review field, so bindShelfItem may need to show it; that still needs checking. A test should open the screen with an id and check three things: the loading state appears, the view model gets the id before the observer is attached, and a successful result reaches bindShelfItem.